The field on the application singleton that holds the mail screen is called sessionManager, which says nothing about what it holds: a MailScreen. Callers such as the profile screen's send-mail action read as if they talk to a session component. The field should be named for what it is, so mail-related calls are easy to find and read correctly.

In the profile screen's send-mail handling, the code checks ItMobile.getInstance().sessionManager.hasFolder(). If that holds, it sets PhaseState's current to 13 and calls sessionManager.composeNew with the note or user name. The object behind sessionManager is the MailScreen, as the field types elsewhere show: FileBrowser and AlertQueue store it in MailScreen-typed fields. The name suggests session handling, so readers misjudge what these calls touch. I'll rename the singleton's field to mailScreen rather than adding an alias or accessor, because keeping two names for one object would leave the confusion in place.

This is a pure rename, so behaviour stays the same. Every reference across the project has to move with it, in both the main code and the tests. Callers include the settings, upload and main views, plus the mail read and send tests. While I'm there, I'll rename the local fields that cache the screen, FileBrowser's appState and AlertQueue's roster, to match. Compilation will catch any reference I miss. The existing mail tests should keep passing once they read the new field.